The transaction-status screen carries small bits of clutter. One local variable only copies the reference number before it is passed to the SDK. A list is allocated and then straight away replaced by the handler's message payload. The cleanup should remove this noise so the code reads plainly, without changing how the status lookup or the record listing behaves.

In the click path, `String refNo = RefNo` exists only to be handed to `mPaymentInit.getTransactionStatus(handler, trxnId, refNo)`. Passing `RefNo` directly is equivalent, since the copy is never changed. In `handleMessage`, when `msg.what == 1018`, `paymentDetailList` starts as a new `ArrayList` and is then reassigned from `msg.obj` a few lines later, so that first allocation is thrown away. Declaring the variable at the point where it is cast from `msg.obj` removes the wasted object and the misleading suggestion that an empty list is a fallback.

Behaviour should stay identical. The cast is unchanged. If `msg.obj` were null, the loop would still fail exactly as before, because the placeholder list never survived to the loop anyway. The null-item skip and the `count` numbering stay untouched. The NumberFormatException handling around `trxnId` is also untouched. This matches the same kind of dead-local cleanup in the neighbouring activities. No new test is really needed beyond confirming that a status query still renders the records and numbers them as before.